SaiChangActivity carries some small readability clutter. It casts to String when parsing the item data, although that cast adds nothing, and the seekBar5 listener callbacks use meaningless parameter names (arg0, arg2). The same kind of tidy-up is being done across several activities. Behaviour must stay exactly the same, and the code should be easier to read.

In SaiChangActivity, the item data is parsed with gson.fromJson((String) itemDataStr, ItemList.class). The (String) cast adds nothing, probably because itemDataStr is already declared as a String. That needs a quick check, because if it were an Object the cast would be needed to pick the String overload. Next, the anonymous SeekBar.OnSeekBarChangeListener on binding.seekBar5 names its parameters arg0 and arg2. That hides what they are: the bar itself, and the flag for whether the user caused the change.

I drop the cast and rename the parameters to seekBar and fromUser. None of these bodies use the parameters except progress, so a rename cannot shadow anything or change logic. TmpTime = progress and the 10–180 clamping stay as they are. Nothing else in the file needs to change. Other activities are getting the same cleanup of redundant locals and names. For tests, the behaviour to keep is that parsing still yields the same ItemList, and the seek bar still updates TmpTime and its label as before.